Calling MainActivity.finishActivity() never closes the dashboard; the call silently does nothing. The dashboard's shared view fields also keep pointing at destroyed screens, which holds each old activity in memory. Other screens should be able to close the dashboard, and a destroyed dashboard should no longer be referenced.

The companion's activity field is a private val initialised to null and never assigned. So finishActivity() always sees null and returns without doing anything. The companion fields diableKeyboardLayout, text1 and text2 are reassigned on every onCreate, but nothing ever clears them. After the dashboard is destroyed they still hold its views, and through those views the whole activity. I'll make activity a var, set it to this next to the view lookups in onCreate, and add an onDestroy that unregisters mReceiver, ends referrerClient, and clears the four fields. Before that, I still need to check that mReceiver and the referrer connection aren't already released somewhere else, so nothing gets torn down twice.

The fields should be cleared only when activity === this. A new MainActivity can run onCreate before an older one reaches onDestroy, for example when another screen starts the dashboard again. Without that check, the older instance would wipe the newer instance's references. Tests should pin down three things. After setup, finishActivity() should leave the activity finishing. After destroy, the fields should be null. Destroying an older instance should leave a newer one's fields in place.